The new friends list in NewFriendsActivity uses a load-more footer that looks different from the footer in the photo lists. Paging through new friends should show the same footer the photo screens use, so that paging looks and behaves alike across the app.

At present, after it sets up the adapter, NewFriendsActivity reads getAdapter().getLoadMoreModule(). If that module is non-null, it installs a LoadMoreFooterView as the load-more view. The problem is cosmetic but visible: this footer does not match the one used elsewhere. The existing PhotoLoadMoreView already covers the loading, end and failure states. The smallest fix is to construct that class in this spot and change the import to match. I am not styling LoadMoreFooterView itself, because other screens probably still depend on how it looks.

The null check on loadMoreModule2 stays as it is, so a missing module remains harmless. I still need to check that PhotoLoadMoreView has a no-argument constructor. I also need to check that its layout does not assume photo-specific resources or a grid span that could look wrong in a linear friends list. If LoadMoreFooterView ends up with no remaining users, it may be worth removing. A test should confirm that the adapter's load-more view is a PhotoLoadMoreView after the activity initialises.